Generating a Merkle proof or path corrupts the tree: afterwards the tree's root is no longer the real root, so a second proof or root lookup on the same instance is wrong. Rebuilding with different-sized content also leaves stale size state. Repeated proofs should stay correct.

The proof loop calls this.root.finParent(root, targetHash) and then assigns the result back to this.root on every pass. The search for the next parent should start from the real top of the tree. Overwriting the field means that after one proof the instance points at some inner node. The next proof, or any code that reads the root hash, then works from the wrong place. I drop that reassignment so the loop only reads the root. The same loop exists in the other MerkleTree class, and I fix it there the same way. Resetting the root per call would be the other option, but it would only hide the bug.

The build entry points reset root, index and nodeList but never contentSize. When one instance builds a tree from content of a different size, contentSize keeps the earlier value. Code that uses it probably misjudges leaf counts or padding. I set contentSize from content.size() wherever the others are reset, in both classes. Tests should build one instance, request proofs for two different leaves in a row, and check that both verify and that the root hash does not change. They should also rebuild with content of a different size and check that contentSize follows the new content.